SurfaceCallback talks to the Flutter renderer through members with unclear single-letter names: `renderer.a` for the JNI bridge and `flutterRenderer.i()` for detaching from the surface. Readers cannot tell what these calls do. The surface-size and disconnect paths should read clearly and keep their current behavior.

Today, when the surface size changes and a renderer is present, SurfaceCallback calls `renderer.a.onSurfaceChanged(width, height)`. On disconnect, when `controller.flutterRenderer` is non-null and the controller is not paused, it calls `controller.flutterRenderer.i()`. The names `a` and `i` say nothing about their purpose. From the call site, `a` is the JNI bridge that receives surface-size updates, and `i()` stops rendering to the surface. So I am giving the renderer the descriptive names `flutterJNI` and `stopRenderingToSurface()` and using them here. I am not adding wrappers around the old names, because that would leave two names for the same thing.

The null checks, the paused condition and the IllegalStateException messages stay exactly as they are, so control flow does not change. Other code that uses the renderer class probably also touches `a` or `i()`, and I still need to check it and update it. SurfaceCallbackTest reads `renderer.a.width` and `renderer.a.height`, so it must switch to `flutterJNI`. The test should still confirm that width stays 0 while paused and that height becomes 40 once rendering resumes.